The generated `equals(Object)` on struct implementation classes does not behave like a normal Java `equals`. Passing `null` does not simply return false, and passing an object of another type is not simply rejected. String fields are compared by reference with `==`, so two structs holding equal but distinct strings count as unequal. Separately, the generated `refGetValue(RefObject)` walks the struct's raw contents and not just its fields. Generated structs should follow the `equals` contract, compare strings by value with null handled, and look up only real fields.

The `equals` writer in this generator begins by emitting `nullPointerExceptionControl("other")`. That is probably a guard that throws for a null argument, when `equals` should return false. After that it checks that the struct type matches and then casts the parameter to the struct type. Nothing rejects an argument that is a different class before the cast, so a foreign object can fail at the cast instead of returning false. I'll replace the null guard with an emitted `if (other == null) return false;`. I'll keep `checkIdentityOfStructType()` as it is, and I'll add an `instanceof type(thisDt)` check that returns false before `castParameterToStructType()` runs. I still need to check what the identity check emits, to be sure the order makes sense.

For each field's condition, fields with an `objectPrimitiveType` and string fields both get `==` against the plain accessor. That is correct for primitives and wrong for strings. Calling `.equals` on the object accessor is not possible for strings, because string fields get no object accessor. The comment keeps that point in line with `generateRefGetValueByMetaobject` and `generateFieldsAccessorObject`. So I'll add a separate string branch that builds `(f == null ? m.accessor() == null : f.equals( m.accessor() ))` from the plain accessor, which handles a null on either side. Primitive fields keep using `==`.

In `generateRefGetValueByMetaobject`, the loop casts every element of `thisDt.getContents()` to `StructureField`. Contents can probably hold other elements, which would make that cast fail. Switching to `fields(thisDt)` fixes this and matches how fields are probably listed elsewhere, though I should confirm what `fields` returns. Tests should check that `equals(null)` returns false and that a foreign object returns false. They should also check that equal strings held in distinct instances compare equal, that null string fields on both sides compare equal, and that null against non-null does not.